The guide load test wires up the app by hand before it runs. It points the app initializer at the Robolectric application, registers the lifecycle callbacks, and marks the protocol as agreed. Other tests in the suite need the same setup, so copying it into each one invites drift. I want this test to use the suite's shared test-app startup, so every test boots the app the same way.

Right now loadLeavesNoMessageRotationOnceDone grabs the Application from RuntimeEnvironment. If AppInitializer.application is not that instance, it assigns it and registers AppInitializer.instance.lifecycleCallbacks on it. Then it writes protocol_agree = true into SpConfig's prefs. Only after that does it slow animators through setDurationScale and build GuideAiStartActivity. This is boilerplate, and the identity check exists only to avoid registering the callbacks twice when Robolectric reuses an application. The project already has AssistantTestApp under the ui test package, and its start() probably performs this same bootstrapping. I'll call that one method at the top of the test instead of keeping a private copy here. I'm not adding a local helper, because that would leave a second copy to maintain.

With the inline code gone, the imports for Application, SpConfig, RuntimeEnvironment and AppInitializer become unused, so they go and the AssistantTestApp import comes in. The setDurationScale call and the activity flow stay exactly as they are. I still need to confirm that AssistantTestApp.start() covers everything the inline block did. That means the guarded callback registration and the protocol flag, because without the flag MainActivity may open differently. The test's existing assertions about message rotation stopping once loading is done must still pass unchanged.